On the patient order list, when a pull-up load-more request fails, the page counter stays raised. The next pull-up then skips that page, and its orders never appear. A failed load should be retried as the same page on the next pull-up.

Right now the load-more handler increments mPage before it calls getPerInfo with that page as a string. The footer is closed after 1500 ms no matter how the request ends. The onError and onFailure callbacks only call onDialogEnd, so after a failure mPage is left one ahead of what was actually loaded. Incrementing only on success would need reworking the call flow. A smaller fix is to undo the increment in both failure callbacks. I also update the comment by the increment so it describes the new behaviour.

Two guards matter here. First, I only decrement when mPage is above 1, so the counter never drops below the first page. Second, I only decrement when the failing request's page string equals the current mPage, so that a late failure from an older request, for example one sent before a refresh reset mPage, does not disturb the current counter. A test should show that a failed page-2 load leaves mPage at 1, so the next pull-up asks for page 2 again.